In the sync tests, the sticky-restart test repeats the same wait-for-status-screen and fetch-latest-record steps that another helper already performs after a triggered run. The duplication means the two can drift apart. The wanted outcome is one shared way to wait for a run to finish and get its saved sync status. That keeps the tests consistent and shorter.

The sticky-restart test starts BackgroundSyncService with a null intent. It then waits via esperar until a started activity appears, checks that it is SyncStatusActivity, and queries the SyncStatusDao ordered by id descending for the newest record's error message. A helper further down, which takes the started service intent and runs it, does much the same after startCommand. It waits for the activity, asserts it is SyncStatusActivity, and probably reads the record to return it, though I still need to check exactly how it gets that record. The two copies differ slightly in form, so I would rather have one place that defines what "the run finished" means.

I will split the tail of that helper into a private static method, registroDaRodada(Application), that waits, asserts the opened activity, and returns the SyncStatus. The existing helper returns its result. The sticky test then asserts the refused message against it. Pulling the whole helper out would not work, because the sticky test has no started service intent to consume. Both tests should still fail if the status screen never opens or the record carries the wrong error message.